The SDK's dependency-injection wiring does not compile as a whole. Modules extend different base types (DependencyModule, InjectionModule), and SdkConfig is imported from many packages that disagree with each other. All modules should share one base module type and one SdkConfig location. That way the module list can be assembled and the areas that already compile can be built and run together.

Right now this ServiceModule extends DependencyModule from the injection.key package and imports SdkConfig from models.api.config. Other files reach for SdkConfig through api.common.config, domain.model.config, internal.model.config, internal.models.config and model.api.config. Some modules extend InjectionModule. These are probably all meant to be one config type and one base module. The job factory builds its list as List<ServiceModule> and expects the framework.modules ServiceModule. So every module needs to derive from one shared type, the injection.key ServiceModule.

This class is itself named ServiceModule, so I can't simply import the base. The simple name would clash with the class being declared. I'll extend it by its fully qualified name, com.belsavik.talrovo.sdk.injection.key.ServiceModule, and drop the DependencyModule import. SdkConfig moves to data.model.config, the same location every other touched file is switched to. The sessionConfig field and the rest of the class stay as they are.

PathModule, SessionModule and the other ServiceModule template need the same treatment. Modules whose areas don't compile yet stay commented out in the job factory until they do. A test should check that modules from this factory can be placed in the List<ServiceModule> and still configure a ServiceLocator.